The network controller builds its queued requests with bare action numbers such as 1014, 1015, 1016, 1017 and 31. Nothing at the call site says what each number means, so you have to check the request queue's switch to confirm that a request will be handled as intended. The streaming, file-delivery and queue code has the same problem. I want every action code, and every error code sent to apps, referred to by a readable name that the senders and the dispatcher share. Runtime behaviour must stay exactly the same. The redundant cast in the listener log lines should also go.

Right now each public method in MSDCNetworkController other than the two listener methods creates an MSDCRequest, sets an integer action and adds it to _requestQueue. initializeNetworkService queues 1014 once startService has been called, or 31 when getAppContext() returns null. terminateNetworkService queues 1015. enableSignalLevelMonitoring queues 1016 along with the periodicity, and disableSignalLevelMonitoring queues 1017. MSDCRequestQueue switches on these same numbers, so the only thing tying a sender to its handler is two copies of a literal. If someone mistypes one, it still compiles, and the request just lands in the wrong case or in none at all.

I'm giving each code a name in AppInternalConstants. On this controller's side that means BIND_NETWORK_SERVICE, NW_ERROR_MSG, UNBIND_NETWORK_SERVICE, ENABLE_SIGNAL_LEVEL_MONITORING and DISABLE_SIGNAL_LEVEL_MONITORING. Public error codes such as 30000, 40000 and 10001 go in AppConstants instead, because apps see those values. The code already hints at an enum, but an enum would mean changing MSDCRequest.setAction, the getAction switch and every caller. The wire values are ints, so keeping them as ints is the smallest change. There is one constraint. The constants have to be static final int compile-time constants, or they can't be used as case labels in the queue's switch. Each one also has to keep exactly its old value: 1014, 31, 1015, 1016, 1017 here, and whatever the other controllers use.

In the listener methods, the log line casts listener to Object before calling getClass().getCanonicalName(). The parameter is an interface type, and getClass is available on any reference, so the cast does nothing. I'm dropping it. A null listener still throws at that call, before sMsdcEventSender is reached, so behaviour is unchanged. I'll keep the comment that says so and remove only the part about the cast.

The same renaming has to happen everywhere the literals appear. That covers MSDCStreamingController (1000, 8, 1011, 1003, 1005 and the 10001 error), MSDCFileDeliveryController (1001 and others), and the case labels plus the streamingServiceError and fileDeliveryServiceError codes in MSDCRequestQueue. While I'm in those files I'll rename the single-letter locals i and b to intent and bound. Any remaining controllers or handlers that still use bare numbers need a look so that both sides agree. A mixed state would compile, but it would bring back the problem this work removes.

A test should pin down that each network controller method enqueues a request whose getAction() equals the old literal. It should also check that the periodicity still travels with the enable-monitoring request. A second check should confirm that each named action lands in the intended case of the queue's switch. Finally, passing null to addNetworkEventListener or removeNetworkEventListener should still throw before the event sender is called.